The ad request builder's build() no longer compiles because Preconditions in app.certificates is no longer where the null-check helper lives. build() must keep rejecting a missing ad unit, ad size or ad request with the same messages, and must compile against the current project.

Right now build() calls Preconditions.checkNotNull three times, for adUnitId, adSize and adRequest, each with its own message. Only after those checks does it construct the AdLoaderConfig, and every other field may stay null. The project is going through a broad renaming. AdLoaderConfig, for example, now reads this builder through names like adListenerOf, and the validator calls are renamed too. As part of that, the checkNotNull helper is now reached through BaseTask in the same package. I'm switching the import and the three call sites to BaseTask rather than writing inline null checks, so that the exception type and messages match what the other callers use.

I still need to confirm that BaseTask.checkNotNull takes the same argument shape and throws the same way on null. I also need to check that the renamed static accessors AdLoaderConfig calls actually exist in this builder. A test should pin three things. Omitting each of the three required fields throws with its exact message. Setting all three returns a config even when the optional fields are null.